When a web page inside an applet asks for the user's location and the user says no, the page never gets an answer. This happens when the system location permission is refused, and it also happens when the permission is already held but the user taps the disallow button in our confirmation dialog. In both cases the WebView's geolocation callback is never invoked, so the page is left waiting on a pending request. A refusal should be reported to the page as a denial, the same way an approval is reported as an allow.

In FinHTMLWebChromeClient, onGeolocationPermissionsShowPrompt goes through a permission chain. When it is granted, it shows an alert dialog. The positive button calls callback.invoke(origin, true, false). The negative "disallow" button is registered with a null listener, so it only dismisses the dialog. The chain also has no onDenied branch before go(), so refusing the system permission does nothing either. The callback is therefore only ever used for the allow path. The WebView probably keeps the request open until it is answered, and the page never learns it was refused.

The fix stays in the Kotlin client. I give the negative button a listener that calls callback.invoke(origin, false, false), and I add an onDenied handler to the chain that makes the same call. I pass retain as false in both places, matching the allow path, so a refusal is not remembered and the page can ask again later. Another option is to rely on a dismiss listener on the dialog. That would also fire after the positive button, which means a second callback, so explicit handlers on each exit are cleaner. A dialog cancelled with back or an outside tap still gets no answer, and that needs a separate look.

For the test, I add one case to FinHTMLWebChromeClientTest that covers both paths. First, with no permission granted, I trigger the prompt and take the last requested permission from the shadow activity. I answer it with PERMISSION_DENIED for both entries, then assert the callback got origin plus false. Second, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, prompt again from a different origin, and click BUTTON_NEGATIVE on the latest AlertDialog. After idling the main looper, the recorded answers should list both origins with false, in order. This checks that each refusal path answers exactly once.